In the erase/restore confirmation handler, the field that holds the click listener is named `activity`. Every access to the real activity therefore reads `activity.activity`, both in the handler and in the Glide target it creates. This makes the progress show/dismiss and error paths hard to follow and easy to misread. Rename the field so the name matches what it holds, with no change in behaviour: same progress handling, same error message, same bitmap load.

EraseRestoreConfirm holds an EraseRestoreClickListener in a public final field called `activity`. Its onConfirm shows progress, checks that the file at app.getPhotoPath() exists, and starts an asynchronous Glide bitmap load into an EraseRestoreTarget. If the file is missing, or if an exception is thrown while starting the load, it shows the text_error_erase_restore message and dismisses progress. All of this goes through `activity.activity`, meaning the listener's own activity reference. The doubled name hides which object is the listener and which is the BackgroundRemoverActivity. That matters here because the comments stress that progress must be dismissed on every exit path. I'm renaming the field and the constructor parameter to `clickListener`. I'm not keeping the field and adding a getter, because the field is public and read directly. A plain rename is the smallest honest fix.

The field is public, so every external reader has to move with it. EraseRestoreTarget.onResourceReady reads `confirm.activity.activity`, which becomes `confirm.clickListener.activity`. Other places that construct or read EraseRestoreConfirm probably need a check too. Nothing else should change: the order of dismissProgress and showMessage in each branch stays the same, and the async path still leaves progress visible until the target runs. A test should pin down three things. A missing file shows the error and dismisses progress. An exception during setup does the same. A successful load sets the bitmap and dismisses progress through the renamed field.